A player wearing a trail cosmetic (trail_wasser, for example) gets no trail in third person. Cape, pet, wings and aura particles all appear, but the trail never does, so the cosmetic looks broken. A trail should leave its particles behind the player while they move and stay hidden while they stand still, so it reads as a trail and not as a second aura.

The cosmeticParticlesSpawnInThirdPerson test equips a cape, pet, wings, aura and trail. It waits, ticks 30, renders, presses key 294 and does another tick 30 and render. Then it expects exactly five particle lines: dust 20, field_11207 5, field_27783 6, field_28479 4 and field_29642 10. Nothing in that list comes from the trail, and the player never moves, so the test can't tell a broken trail from one that only fires on movement. The spawning logic probably needs a per-tick movement check so the trail emits only when the player's position has changed. That check would live in the trail code itself, not as one more always-on emitter like the aura.

For the test, I'll keep the standing frame exactly as it is. That pins down the edge case: an idle player must produce no trail particles. Then I'll script "move me 0.5 0 0", tick 30 and render again, and expect the same five lines plus field_18306 90, in sorted position. Both frames are compared in order as one list by joining the standing and moving expectations with Stream.concat, so the Stream import is needed.